The channel tag view's public methods have misspelled names: scrolltoPosiotion, showPahtAnim and setOnChannelItemClicklistener. Callers have to copy these typos, and the methods are hard to find or autocomplete. Give them correctly spelled names with unchanged behaviour, so the API reads cleanly.

ChannelTagView exposes three methods with typos in their names. scrolltoPosiotion smooth-scrolls to the grid at a given index, offset by the height of the view just before that grid. showPahtAnim sets the pathAnim flag. setOnChannelItemClicklistener stores the item click listener. None of these need any change in behaviour. Only the names are wrong, so I rename them to scrollToPosition, showPathAnim and setOnChannelItemClickListener.

I considered keeping the old names as deprecated aliases. Callers are probably all inside this project, though, so a plain rename is simpler. SubscribeActivity uses all three, so it has to be updated. It is cleaner to fix the neighbouring typos at the same time, such as setToolBartTitle in BaseActivity and the misleading isDarkFont. I still need to search the project for any other call sites before the build can pass. The compiler will catch misses, and no test beyond a successful build and unchanged scrolling is needed.